The path in TaskCallable that turns item guids into SkuInfo objects, and the two branches that build Singles for DalveTro sync and parallel SDK init, are built from reactive operators and list builders with names that are unclear. You can't tell what runs, in what order, or what comes back when nothing matches. I'd like these branches written against the plain RxJava 2 and Guava APIs. The products for the loaded items should also be read from the Sku table through the sku data-access class, in one query, with each sku counted once however many of its items were asked for. Today's results should stay the same.

In the guid branch, when mapping is on, the code looks up ProductMappingDatabase rows by shadetId. It folds them into two maps and then, for each requested guid, keeps the skuItemGuid of the first matching row and drops guids that have none. Next it reads the SkuItem rows for the resulting guids and pulls out their product guids. It loads the products for those guids and folds them into a map through ProductInfoCollector. Finally it builds a SkuInfo for each item the product mask allows. All of this is written with operator classes named h0_2, g_2, x, o0_2 and f_2, with list-builder calls L1 and O1, and with a StringMatcher(str2, 8) whose comparison isn't obvious. The behaviour is correct as far as I can tell, but every step needs a guess.

I'll write each step as the ordinary call it stands for. Folds become fromIterable(...).collectInto(...).blockingGet(). The mapping from item to product guid becomes a map followed by toList().blockingGet(). The builder calls become add and build. For the per-guid match I'll use a predicate that compares the guid to the entry's shadeId, because the rows were fetched by shadetId. I'll keep an explicit filter over a fresh Observable so the shape stays close to what is there now, then take firstElement().blockingGet(). That returns null when no row matches, so the existing entry != null check still drops unmapped guids and keeps input order.

The product load moves to SkuDao.querySkus, which returns SkuInfo2 rows through the same readSku the single-sku lookup uses. ProductInfoCollector already reads sku.skuGUID and sku.type from those objects. Because many items can share one sku, the query binds each guid only once and skips deleted rows. An empty guid list returns an empty list without touching the database, so an empty skuItems still ends in an empty result. Reading the items also goes through SkuDao.readSkuItems, though closeQuietly stays on LoginLogger. The mapping-database field referenced before each lookup is now rowLimits on both ProductMappingDatabase and SkuShadeMappingDatabase. Those classes need to expose it under that name.

Case 3 becomes Single.zip(sources, alwaysTrueFunction).flatMapCompletable(syncDalveTroFunction).toSingleDefault(list3). The caller's list still comes back at the end, and the null check on sources stays. One thing needs a look: how Single.zip behaves with an empty sources collection, compared with what the current zip-like operator did. The parallel-init branch becomes Single.create(parallelInitTask).doFinally(disposeAction) with a real CompositeDisposable. The disposable is still cleaned up on success, error and dispose.

The types have to fit the standard interfaces. SkuFunctions.EM_MAP_PUT, SkuMapHelper2.NON_EMPTY_TESTER and ProductInfoCollector must be BiConsumers, and the collector already is. ExtractFieldFunction and AlwaysTrueFunction must be Functions. SyncDalveTroFunction must map to a Completable, ParallelInitTask must be a SingleOnSubscribe, and DownloadTaskRunnable must be an Action. I still need to confirm each of these. The unused imports for StringMatcher, o0_2 and store.Database go away, and SkuDao is imported.

Tests should pin down several things with mapping on. Guids with no mapping are dropped. Input order is kept, and only the first mapping per guid is used. Several items of one sku produce one product query entry, yet every item still gets its SkuInfo. Items outside the product mask are left out. Deleted skus yield no product. Case 3 should emit exactly the list passed in, and the init Single should dispose its composite once it finishes.